When a second shape's fill goes through the legacy center-offset adjustment, it gets moved by the offset that was computed for a different fill. This happens because the previous offset is subtracted without regard to which fill it was applied to. The effect is that fills drift or show up misplaced when several shapes are processed. The undo step should only remove an offset that was actually applied to the same fill.

At present `LegacyShapeTransformHelper` keeps one `sharedTranslateOffset` in a singleton object. For each fill, it post-translates `fillEntity.transform` by the negated offset to undo a previous application. It then computes a new content rect, stores a fresh offset, and translates forward. The undo step runs for every fill and never checks whether the stored offset was applied to that fill. So the first adjustment of fill B subtracts fill A's offset, and B ends up displaced. It goes wrong every time fills take turns.

I want to remember which fill the shared offset currently belongs to. The undo should run only when the fill being processed is that owner, checked by reference identity. I hold the owner in a `WeakReference` so the singleton does not keep a discarded `ShapeBitmapContent` alive. I considered a per-fill offset map, but that changes more code. There is also a case this does not cover: when fills alternate, A's earlier offset is never undone when A comes back after B. The owner is recorded right after the forward translate. A test should adjust fill A, then adjust a different fill B, and assert that B's transform contains only its own offset. It should also check that adjusting A twice stays idempotent.